StarCodeHelpPopupWindow no longer builds against the module's current data-binding classes. It still refers to the old generated binding type for the star-code help layout and to the old name of the variable that layout binds. The popup must compile, inflate and bind correctly again.

Right now initView inflates R.layout.popwindow_star_code_help through DataBindingUtil into a PopwindowStarCodeHelpBinding field. It then calls setPopup(this) so the layout's expressions can read isShow and content. The DataBinderMapperImpl no longer imports PopwindowStarCodeHelpBinding. It imports StarCodeHelpBindingImpl instead. So the help layout probably declares a custom binding class name now, and its bound variable is probably named window rather than popup. The popup is the one caller still using the old names.

I'll keep the resource id popwindow_star_code_help. The file name apparently didn't change, only the generated class. Renaming the layout back, or forcing the old class name, would fight the mapper that is already in place. So I'll retype the field as StarCodeHelpBinding and call setWindow(this). If the layout's variable isn't actually named window, this fails at compile time, which is easy to catch. Any other code that still references PopwindowStarCodeHelpBinding or setPopup needs a look too. A test should inflate the popup and check that the binding has the new type, and that toggling isShow and content updates the bound views.